The verification and success dialog contents depend on in-house helpers for window insets, bundle reading and switch check-change events. They also expose their state through an overridden `state` property. The error and generic dialogs already use the AndroidX `WindowInsetsCompat` API and a `getDialogState()` override. I'd like the verification and success dialogs brought in line with them. They should use the standard AndroidX and RxBinding facilities and follow the same base-class contract, and their visible behaviour should stay as it is. That removes a set of one-off wrappers and makes the dialog classes consistent and easier to maintain.

Today `VerificationDialogContent` overrides a `state` property whose getter returns `dialogState`, and `populateViews` reads everything through `state`. It takes a `WindowInsets2` from the `windowinsets` package and pads the bottom of `alertErrorViewLayout` using `insets.impl.getInsets(2).bottom`. It also builds the toggle's check-change stream with `MapRenderer(binding.verificationDialogToggle, 2)`, and it imports `BundleReader` from `viewutil`. Each view lookup in `onCreateView` goes through `ViewFinder.findChildViewById`, most of them followed by a nullable cast. `GenericDialogContent` already overrides `getDialogState()` and keeps its `dialogState` private, and `ErrorDialogContent` uses `WindowInsetsCompat` with `Type.navigationBars()` directly. So this class and `SuccessDialogContent` are the ones left on the old shapes.

The need is consistency with the base class and removal of opaque helpers. The bare `2` passed to `getInsets` gives no hint of which inset type is meant. The integer passed to `MapRenderer` is equally unclear. I want the inset type spelled out as `WindowInsets2.Type.navigationBars()`, since bottom padding above the navigation bar is what the layout wants. For the toggle I want `checkedChanges()` from RxBinding4, since `ViewClicks` is already used alongside it for the toggle background.

I'll keep the local names `WindowInsets2` and `BundleReader`, but as import aliases for `androidx.core.view.WindowInsetsCompat` and `androidx.core.os.BundleCompat`. That way the `applyWindowInsets` signature and any bundle-reading call sites keep compiling without renaming every use. The other route is to rename every reference to the AndroidX names, as the error dialog does. That touches more lines for no behavioural gain, so aliasing is the smaller step. Where `BundleReader` is actually called, probably in `onCreate` when restoring `dialogState`, still needs a look to confirm the call matches `BundleCompat`'s signatures. I'll override `getDialogState()` and make `dialogState` internal, matching the generic and error dialogs, probably so the consumers in `dialogs` can reach it. `populateViews` will read `dialogState` directly. The lookups switch to the typed `findChildViewById<T>` form, which removes the casts and keeps the missing-id reporting intact.

The main edge case is the toggle stream. RxBinding's `checkedChanges()` emits the current checked value on subscribe. Whether `MapRenderer` did the same is not obvious from its call. If `SwitchToggleOrEnableConsumer(binding, 1)` reacts to that first value in a way that matters, it may need `skipInitialValue()`. I'll check the consumer before settling. I also need to confirm that the old magic `2` really matched navigation bars. If it meant something else, the bottom padding would change on devices with gesture navigation or a three-button bar.

Beyond this file, `SuccessDialogContent` gets the same treatment: aliased imports, `getDialogState()`, internal `dialogState`, typed lookups and navigation-bar insets. The error and generic dialogs make `dialogState` internal too. Their consumers now take a `content` argument, and their bindings are read through different field names. `BaseDialogContent` presumably has to declare `getDialogState()` abstractly and take a `WindowInsetsCompat` in `applyWindowInsets`, so it needs checking. Once nothing references `MapRenderer`, the old `BundleReader` and the old `WindowInsets2`, they can probably go.

A test should pin down the observable behaviour. After `populateViews` with a verification state, the title is made visible only when non-null, and the message, toggle label and primary label come from the state. The secondary button becomes visible only when a secondary action exists. Applying insets with a known navigation-bar bottom value should set exactly that as the layout's bottom padding, and leave the insets unchanged. Toggling the switch should reach the consumer with index 1, and how an immediate emission on subscribe is handled should be asserted explicitly.